Several popups and screens keep fields whose names say nothing true about what they hold. A ParsingDialog used as a progress overlay is called `downloader`, `videoDownloader` or `overlayHelper`. A DeleteTipPopup is called `helper`, and a RenamePopup is called `drawer`. Readers are misled about what each field does. The fields should be renamed so each name says what it holds, and all use sites and tests should be updated. Behaviour must not change.

Today the multi-type click listener does, among other cases, two things. For case 0 it lazily creates a ParsingDialog on `CleanCachePopup.downloader`, shows it at the anchor, and starts a FileCleanupRunnable. For case 1 it lazily creates a DeleteTipPopup on `ItemMenuPopup.helper`, shows it with the anchor info, and dismisses the menu. The same ParsingDialog overlay shows up elsewhere as `videoDownloader` on CropVideoActivity and `overlayHelper` on FilterController. Nothing is actually downloaded, so these names mislead. I'll use one name, `loadingDialog`, for every ParsingDialog field, so the pattern reads the same everywhere. The other fields get names taken from their types: `deleteTipPopup`, `renamePopup`, and `cleanCachePopup` for GifStartPopup's `helper`.

These are public fields reached across classes, so each rename has to be applied at every use site in one go. That includes the runnables that dismiss the dialog (vd case 5, UiUpdateTask, SaturationBrightnessTask), CropFinishTask, RenameClickListener, and the instrumentation test that waits on `filter.overlayHelper.isShowing()`. I'll search the whole project for the old names, since other references probably exist. Lazy creation, the null check before dismiss in vd, and the call arguments stay exactly as they are. The compiler will catch any missed reference. The existing test, once it uses `loadingDialog`, should still show that the overlay closes after the filter is applied to all images.